The Hafalan activities hold an interstitial ad, yet the field and the method that loads it are named as if they were banners. In this activity they are bannerAd and loadBannerAd; in some sibling activities they are adBanner and loadBanner. Anyone reading the show-then-finish logic, or the comments around it, is pointed at a banner that does not exist, and the activities disagree with one another. The names, and the comments that mention them, should say interstitial and match across all the Hafalan activities. What the app does at runtime must stay exactly the same.

In this activity the field bannerAd is declared as an InterstitialAd. loadBannerAd assigns it a new InterstitialAd before the try block. It then sets a unit ID obtained through ContentCipher and calls loadAdRequest, and on any exception it only prints it. loadAdRequest builds a fresh AdRequest and passes it to loadAd on the same field. showAdThenFinish checks isLoaded(); if true it calls show() and attaches an AdListener whose onAdClosed callback requests a new ad and finishes. Otherwise it requests a new ad and finishes at once. Nothing here is a banner. The name is simply wrong, and the Javadoc repeats it.

I could instead make the type fit the name by switching to a banner view. But isLoaded, show and the close callback are interstitial behaviour that the back-press flow depends on, so the name has to change, not the type. I am renaming the field to interstitialAd and the loader to loadInterstitial in every Hafalan activity. The pairs bannerAd/loadBannerAd and adBanner/loadBanner then become one vocabulary. loadAdRequest already has a neutral name and stays as it is. showAdThenFinish here and showAdAndExit elsewhere already describe what they do, so I am leaving those method names alone.

The R.string.banner_id resource is also misnamed, but it is a resource identifier and probably appears in other places. Renaming it would spread into resource files, so I am leaving it untouched. I am also leaving the decryption call exactly as it is.

Since loadBannerAd is public, I still need to check for callers outside onCreate before renaming. Inside the file, the onCreate call site and its comment, which says the loader must run before any back press, need updating. So do the three Javadoc blocks that mention the field. The order of operations and the null guarantee must be preserved: the field is still assigned before the try, so it is non-null whenever onCreate has run. A test should check that, with no ad loaded, a back press still requests a new ad and finishes immediately, and that with a loaded ad it still shows it and finishes only after the close callback. Beyond that, a clean build is the main check that no old name remains.